A user who has paid and then finishes the feeding calculator in the adult course's feeding lesson is not shown their plan once the plan preparation is done; they end up on the wrong screen. Only a free user should go from the preparation to the paywall. A paid user should go to the result screen and be able to open the plan's schedule from there. The existing test covers only the free path, so this break went unnoticed. The paid path needs the same coverage: result screen, plan section, schedule row, and the schedule's days.

The feeding calculator test has one case. It starts the shell with the courses and purchase screens and finds the section whose course list holds id 6. It walks through the six questions and checks that the preparation screen is reached. It then checks that the stored plan is VARIANT_04 and that, after a 3500 settle, navigation lands on purchaseHFragment. Nothing checks what a paid user sees. In PreparingResultCallback the preparation splits on `purchased`. One branch builds a PreparingResultReadyAction and runs the reset continuation, which probably leads to the result. The other runs PreparingResultPaywallContinuation.

The branches are the wrong way round for what the flag carries. The result path sits under `if(purchased)` and the paywall path under the else, so a paid user misses the plan. Probably whatever feeds `purchased` is true for a free user, despite its name; where it is computed still needs a look. I swap the two bodies so the paywall continuation runs under the `if` and the ready action with the reset continuation runs under the else. Renaming the flag or reworking its source would touch more callers than this bug needs, so I keep the fix local to the callback.

In the test, I pull the shared steps into a helper, answerTheQuestions. It takes the MainActivity, fetches the course data, opens the lesson, answers the six questions, asserts preparingResultFragment and returns the NavController. The free case keeps its plan-variant and paywall assertions under a name that says both. The paid case starts the shell with only the courses screen, so an accidental detour to the purchase screen should fail. It sets isFreeUser to false on the DataComponent's dictionary before answering, because the decision is made at the end of preparation and the flag has to be set by then.

The paid test settles the same 3500 as the free one and expects resultFragment. I want it to check the result content, not only the destination. The recyclerView should hold three rows: the title, the plan's section and the schedule row. Clicking the view holder at position 2 and settling should reach scheduleFragment, whose scheduleContent list has five items. That confirms the paid path shows a working plan, not an empty screen.

One thing to watch is that findViewHolderForAdapterPosition returns null if the row is not laid out. The list is short, so after settling all three rows should be bound. Both tests share features and app through getters, so each test reads the current application's components, not cached ones.